The scanner screen's batch results list does not drive Compose UI updates. When barcodes are added during a batch scan or cleared on pause or dismiss, the displayed list can go stale. The batch results should be observable state, so the UI reflects every change immediately.

Today ScannerFragment holds its batch results in `barcodes`, built from a custom `BarcodeList` imported from the `lists` package. The KDoc says the list is cleared on pause and on the dismiss action. Since this is a plain custom container, Compose probably has no way to notice additions or clears, so any composable reading it only recomposes by chance. Rather than bolting change notifications onto `BarcodeList`, I'll use Compose's `SnapshotStateList`, which already works with the snapshot system, and type it to the parsed result model `ParsedBarcode`.

The element type changes, so every place that adds to `barcodes` must now produce a `ParsedBarcode`. Any `BarcodeList`-specific methods callers rely on need another look, and so do the composables that render the list. Writes from the scanner callback may come from a background thread, so those call sites are worth checking too. A test should pin down that adding a result and clearing on pause or dismiss each trigger a UI update.